When another app binds to the crypto keys service right after the service starts, its calls can arrive on a binder thread while the user's keys are still being restored. Today such calls, like fetching the OYP DID, signing with OYP keys, or the vault and plugin password operations, can run against keys that are not loaded yet, and fail or return bad results. Early calls should instead wait until restoration finishes and then answer normally.

Each of these binder methods first checks the caller with verifyClearOyp() or verifyClearId(). It then goes straight to userKeys or genericKeys. For the OYP DID path it calls getOypKeys() and then resolves the seed file from userKeys.getDid(). The service restores keys when it is created, and nothing makes a binder call wait for that to finish. A call that comes in during the gap sees half-initialised state. I want each entry point to block on the restore latch through waitLatch() before it touches any key material. I put the wait after the caller check, not before, so that a caller that gets rejected fails at once and does not hold a binder thread while restore runs. On the DID path the wait must come before getOypKeys(), because that path reads userKeys. I'm covering the two OYP methods plus getPluginPassword, encryptVaultKey, vaultCrypt and vaultDecrypt. Other methods in the service that read userKeys probably need the same treatment, and I still need to check them.

The test builds the service through Robolectric and binds to it. It calls getOypDid on a separate thread straight away, then polls for up to 10000 ms. It should show that the call finishes with a String and not a Throwable. That proves the early call waits for restoration and then succeeds, and does not fail or hang.